The sensitive-field detector still guards each check through the old CrashShield helper: a kill-switch lookup before the work and a report of any caught Throwable. That guard is being replaced by CrashGuard in the app package, which has an isDisabled check and a report method. This class should use CrashGuard everywhere, and its class comment should name it, so that disabling and crash reporting for the detector go through the same place as the rest of the app. The detection results, and the "failure means not sensitive" rule, must stay exactly as they are.

Right now every method in SensitiveFieldDetector has the same shape. It first asks CrashShield.isDisabled(SensitiveFieldDetector.class) and returns false if the class is switched off. It then runs its check inside a try. On any Throwable it calls CrashShield.handleThrowable(throwable, SensitiveFieldDetector.class) and returns false. The shape covers isSensitive, isPassword, isEmailAddress, isUriField, isPostalAddress, isPhoneNumber and the Luhn-based isCreditCardNumber. The class Javadoc also names CrashShield as the thing that disables the class and receives failures.

The need is a dependency move, not a logic fix. Crash guarding is moving to CrashGuard in the app package. There the disable check keeps the name isDisabled, but the reporting entry point is called report, not handleThrowable. So each isDisabled call points at the new class, each handleThrowable becomes report with the same arguments, and the comment changes to say CrashGuard. The input-type comparisons stay untouched: 96 for URI, 112 for postal address, 3 for phone. So do the password transformation check, the email logic and the credit card checksum. Every fallback still returns false.

The code offers two ways to reference the new class. One is to add an import for app.CrashGuard and write the short name. The other is to write the package-qualified name at each call site. I'm going with the fully qualified app.CrashGuard inline. It leaves the import block alone and makes each guard say plainly which helper it uses. It also avoids any clash with a CrashShield import that may still sit in the header. I need to check the header: if CrashShield was imported rather than living in the same package, that import becomes unused and should go. It's a bit verbose, but it is the same token everywhere, so it is easy to read and to change again later.

Some details need care. isCreditCardNumber declares a local result before its disable check. That ordering has no effect on behaviour and I'll leave it. Every catch block must keep returning false after reporting, because the Javadoc promises that a failure counts as not sensitive. Callers such as screen capture or text masking probably depend on that. I also have to make sure no CrashShield reference survives anywhere in the file, including the comment. And the signature of CrashGuard.report needs a check: it must accept a Throwable and a Class in that order, as handleThrowable did, or the calls won't compile. Nothing else changes in this file. Other callers of CrashShield are outside this task.

For tests, the main goal is that the switch causes no change in behaviour. With CrashGuard enabled, fields whose input type is 96, 112 or 3 should be detected as URI, postal and phone fields. A password transformation method should still count as a password field. A 12–19 digit Luhn-valid number, whitespace included, should still be flagged, and a Luhn-invalid one should not. If CrashGuard reports the class as disabled, every check should return false without touching the view.

A further test should make a TextView throw from getInputType or getText. It should assert that the method returns false and that CrashGuard.report received that throwable along with SensitiveFieldDetector.class. That pins down that failures now reach the new reporter and that the not-sensitive fallback still holds.